The content view-model factory in app.mycontent still reaches into a `ManageTabsViewModelFactory` type from a `bootstrap` package, and reads it through a `bindingProvider` field on `ServiceHolder` and `ListenerHolder`. Those holders now expose their dependency graph through `BindingProvider` under the field `provider`. Until the factory follows, it won't compile, and building `PageViewModel` or `ContainerListViewModel` breaks. It should pick up the new type and field without changing what it constructs.

Right now `ViewModelFactory.create` switches on a kind value. For kind 0 it casts `arg1` to `ServiceHolder`, and for any other kind it casts `arg1` to `ListenerHolder`. In both cases it pulls a `ManageTabsViewModelFactory` out of the `bindingProvider` field and uses its `graph` to build the view model. The holders probably now carry `app.bootstrap.BindingProvider` in a field named `provider`, so the old import and the field accesses no longer resolve. The smallest fix is to swap the import and the local variable types and read `.provider` instead. I'll keep every `graph` call as it is: `createRepository()` is still called separately for each `ProgressUpdater`, and `mediaRepositoryProvider.get()`, `createPlaybackController()` and `appSettingsProvider()` stay unchanged.

I'm not renaming the locals `manageTabsViewModelFactory` and `containerComponent`, even though the first name is now misleading. That keeps the change to types and field accesses only. I still need to check that `BindingProvider` exposes a `graph` field with the same methods, and that nothing else still imports `bootstrap.ManageTabsViewModelFactory`. A test should build a `PageViewModel` from a `ServiceHolder` and a `ContainerListViewModel` from a `ListenerHolder`. It should also confirm that the two `ProgressUpdater`s get distinct repositories.